The general web view screen takes its page-event callback from the invoice section, so any plain web page depends on invoice code. Web page events need a neutral, shared home, and callers should hear when the page itself fails to load, not when one of its images or scripts does.

Right now WebViewFragment builds its WebViewClient through flow.WebViewClientFactory.createWebViewClient. It passes an anonymous InvoiceSection.WebViewCallback whose shouldOverrideUrl holds the cookie and visibility logic. That couples a generic fragment to invoice code. Renaming in place would keep that coupling, so I want a standalone listener interface in app.flow. It will have a Kotlin factory object with a @JvmStatic create so that Java can call it statically. shouldOverrideUrl and onPageFinished stay required. onPageStarted and onLoadFailed get empty defaults, so callers that don't care can skip them.

One edge case needs a look. A Java anonymous class implementing a Kotlin interface with default bodies may still be forced to implement them, depending on the project's jvm-default setting. onReceivedError fires for every resource, so onLoadFailed must trigger only when isForMainFrame is true. The other users of the invoice callback and the old factory probably need to move over too. Tests should pin three things. A main-frame error calls onLoadFailed. A sub-resource error does not. shouldOverrideUrl passes the listener's answer straight through.